EditNoteActivity's members injector, like many sibling injectors, imports MembersInjector and Provider from odd, inconsistent packages (ac, he), while other injectors use still other names (df/kh, e.a/i.a, injection/providers). The injectors should all build against the same Dagger types, so they compile and behave consistently.

EditNoteActivity_MembersInjector implements MembersInjector<EditNoteActivity> and takes three Provider arguments: DialogHelper, LocalAppEventsTracker and FavoritesEditNavigator. Both interfaces come from packages whose names are unclear, ac and he. Some of its siblings pick different ones: df/kh, e.a/i.a, injection/providers, injector/inject. Code built against several unrelated MembersInjector and Provider types cannot share one injection contract. The fix is to import dagger.MembersInjector and dagger.internal.Provider here and in the other injectors. I'm choosing dagger.internal.Provider, not javax.inject.Provider, to match the sibling files. The @Override note on injectMembers should say MembersInjector rather than ac.MembersInjector.

The bodies stay as they are. Inherited fields are still set before the navigator, in the order provider, provider2, provider3. The d.LocalAppEventsTracker import is left alone in this file, although some siblings use tracking.LocalAppEventsTracker; that mismatch still needs a look. To test, compile the module and check that injectMembers sets all three fields in that order.